A DfQueryDO that has no meta does not come back the same after going through a Parcel: the restored object always gets a Meta, and that Meta holds nonsense values or whatever was read before a failure. Separately, building the criteria flag crashes when a location is set but has no province. Both should behave correctly, so queries survive activity and state transfers and flag building never fails.

Right now writeToParcel writes meta's row id and datetime only when meta is non-null. The Parcel constructor, though, always creates a new Meta and tries to read an int and a string. When nothing was written, those reads go past the end of the data, or into whatever comes next, and the catch block swallows any exception. The result is a half-filled Meta instead of null. Writing nothing when meta is null gives the reader no way to tell the two cases apart, so I'll write an int presence marker before the meta fields: 1 when meta is present, 0 when it isn't. The reader creates and fills Meta only when the marker is non-zero, so a null meta stays null. The existing comment says new fields must go before meta, and that still holds. The marker comes right after adType on both sides. Parcels are not kept across app versions, so the format change is fine.

The criteria flag code calls getLocation().getProvince().getId() and only checks that location is non-null. I'll add a null check on the province. Tests should round-trip a DfQueryDO through a Parcel both with a null meta and with a populated one, and build the criteria flag with a location whose province is null.